The private chat settings view model is out of step with the naming convention that the app's other screen view models are moving to. Its UI state still uses the older names for the error text, the header title and the "peer account is gone" flag, so it no longer lines up with the renamed state fields. The screen needs to read the same information under the new, consistent names: the shown name, a single error field, and a flag for a removed user account. The loading, follow, pin and mute behaviour must stay exactly as it is today.

Today `PrivateChatSettingsViewModel` writes three groups of state. The first is the header text, set as `title`. It is seeded from `initialTitle` with a fallback to "聊天". After `load` it becomes "该用户已注销" for a deregistered or missing profile, falls back to the caller's title when the server name is blank, and otherwise uses `profile.name`. The second is an `errorMessage` string that every operation sets or clears. The third is `isDeregisteredPeer`, which is copied from the load result. The same kind of rename is under way in sibling view models such as `GroupProfileViewModel`, where `errorMessage` becomes `error`. So the aim is a shared vocabulary across screen states, not any change in behaviour.

The state fields are being renamed to `displayName`, `error` and `isRemovedUserAccount`, so every write in this view model has to follow. The first is the initial state built for `_uiState`. Next come the branches in `load`: the start, the early return for an empty peer id with "聊天目标缺失", the profile failure path that keeps any local pin and mute overrides, and the success path. After that the follow action sets `error` on start, success and failure. Then the pin and mute success and failure handlers, and last `consumeError`. I am keeping the values and the control flow identical. Only the field names change.

One thing needs a look. The early return guard in the follow action still reads `state.isDeregisteredPeer`, while `load` now writes the flag as `isRemovedUserAccount`. If the state class no longer keeps the old field, that line will not compile. If it keeps both fields, nothing sets the old one any more, and the follow guard would stop blocking deregistered peers. I need to check the state class and make sure the guard reads the same flag that `load` writes.

I am choosing a straight rename over a compatibility layer, such as keeping the old names as computed properties that forward to the new ones. Aliases would leave two names for one concept, and that defeats the point of the convention. They would also hide places in the screen that still read the old names.

The rename has to reach the consumers too. The settings screen probably reads `title`, `errorMessage` and the deregistered flag, and it will have to switch to the new names. The same goes for any previews or tests that build `PrivateChatSettingsUiState` directly. The transient prompts sent through `_userMessages` keep their text and durations. So do the failure paths for pin and mute, which clear `error` and leave `isPinned` or `isMuted` at their old values so a bound switch snaps back.

A test should pin down the following:
- A blank peer id leaves `isLoading` false and `error` set to "聊天目标缺失".
- A missing or deregistered profile yields `displayName` "该用户已注销" with `isRemovedUserAccount` true.
- A blank server name falls back to `initialTitle`, or to "聊天" when that is blank.
- `consumeError` clears `error`.
- A failed pin or mute leaves the toggle value unchanged and `error` null.
- A deregistered peer makes the follow action return early, with no call to `followMember`.